The in-app PDF export from the web pages builds its print callbacks through a helper whose names (a_2, j, u, b) are unclear, and every screen that exports repeats the same opaque calls. The export should keep working exactly as now, but each screen should rely on the well-known proxy-building library's public API under its normal names. The gallery picker in WebActivity should also clear its old compressed image through the same file helper used elsewhere in the class.

Today createLayoutCallback and createWriteCallback in WebActivity cast the result of a_2.j(cls).u(handler).b() to PrintDocumentAdapter.LayoutResultCallback or WriteResultCallback. These proxies exist because, as a comment in another activity notes, those callback classes cannot be subclassed directly, so an InvocationHandler-backed subclass has to be generated at runtime. The call shape reads like a builder: pick the class, attach the handler, build. I want to replace it with ProxyBuilder.forClass(cls).handler(handler).build(), which I expect to do the same work under readable names, rather than wrapping a_2 in a local helper that keeps the unclear names alive. The casts and the throws IOException signatures stay, and the export code that calls these methods does not change. The same substitution is needed in every activity that exports PDFs, including TiKuMainH5Activity, BdcTeacherH5Activity, PrintWebActivity, TiKuPaperQuestionActivity, EnYFMainH5Activity and KsCreaterPreviewActivity. I still need to confirm the library is declared as a dependency and that it finds a usable dex cache directory on device.

In launchGallery the only use of FileUtils2 is deleteFile(compressPath). Moving that call to FileUtils3.deleteFile lets me drop the FileUtils2 import. I need to check that FileUtils3.deleteFile also accepts a path that does not exist yet. A check should confirm that each generated callback passes onLayoutFinished and onWriteFinished to the handler and that a PDF is actually written. It should also confirm that picking from the gallery still starts with no leftover compressed file.